Links tapped inside the loan web page always load in the in-app web view, whichever site they point to, so pages from other hosts end up in a view that also exposes the FundAndroid JavaScript bridge. Links on the configured loan page's own host should keep loading in place. Any other link should open in an app on the device that handles it, and if no app does, nothing should open.

The WebViewClient that LoanWebFragment installs next to the JsBridge handles page-start and SSL events but does not override URL loading, so every navigation stays in the view. The bridge answers every page shown there, and it is meant to serve only the configured page. I will override shouldOverrideUrlLoading. It returns false when the link's host is non-null and equals the host of view.getUrl(). Otherwise it builds an ACTION_VIEW intent, starts it only if resolveActivity finds a handler, and returns true either way so the view never loads the link itself. I compare against the current page's host instead of a fixed constant because the base URL comes from configuration, and in tests it is the local server. Links with no host, such as mailto, therefore also go outside. I use the String overload because the test calls it. Whether the request-based overload also needs routing on newer APIs still needs a look.

The test registers a fake browser activity with an http VIEW filter through the shadow package manager. It then asserts that a link under server.api.getBaseUrl() stays in the view, and that a link on another host is taken over and starts an activity with exactly that data string. The test probably relies on the fragment having already loaded the base URL, so that view.getUrl() is set.